When no app version is published, the version reply comes back without details, and the splash screen crashes or hangs without saying anything. In that case the splash should stay where it is and show the usual "something went wrong" message. The user then knows startup failed, and the app does not crash on an empty reply.

In callGetMobileAppVersion, onSuccess casts the reply to GetMobileAppVersionApiResponse and goes straight to getDetails().get(0), checking only that the first element is non-null. If details is null, that throws a NullPointerException. If it is an empty list, it throws an index error. Either way the user gets a crash instead of a message, which is what happens when no version row exists on the backend. I'll guard that the list is non-null and non-empty, and keep the existing null check on the first element. I'll add an else branch that shows a toast with CommonFunction's "lblSomethingWentWrong" label and does not navigate, so the splash stays put.

I'm adding a message only in this no-details case. A null appVersion and a failed call still leave the splash silently, and the javadoc should say so. The test deletes the appVersions row, starts the splash, waits for the "Something went wrong" toast, and asserts the activity is not finishing.